The class in the config package that holds the selected server environment is called ViewFinder. The name says nothing about what the class does, and it misleads anyone reading login, reset-password or API code. The class should be renamed to describe its job, with every use updated and no change in behaviour.

ViewFinder holds the environment codes (1001 et, 1003 prod, 1004 staging, 1008 custom) and the values derived from the selected one: baseUrl, host, clientId, clientSecret, appId, the login, reset-password and profile URLs, and applyEnvironment. AuthManager reads ViewFinder.clientSecret when it calls loginUser. Nothing about the name points to server configuration, so readers have to open the class to learn what it holds. I'm renaming it to ServerEnvironment in place, with the same package, static members and private constructor. I considered a deprecated alias but decided against it: it would keep the confusing name alive, and every caller is inside the app anyway.

Beyond AuthManager, the imports and references have to move in AppConfig, GeofenceMapFragment, AuthLoggingInterceptor, ResetUsernamePasswordFragment, AccountRecoverySpan, VoiceRecognitionActivity, AppGlobals and ApiConfig. The Kotlin files use it too. Doc comments that name the class, such as the ones in AppConstants and ApiConfig, need updating as well. Other files probably refer to it, so I still need a project-wide search, including string or reflection uses. A clean compile plus the existing login and environment-switch tests should confirm that nothing changes, for example that the login request still sends the same client secret.